DrainSoul's Apply method reads the target's five mana values into single-letter locals, works out the damage through an extra intermediate variable, and then copies everything again into final variables for the returned function. The duplication makes the spell hard to read and maintain. It should be tidied without changing damage or drain behaviour.

Right now Apply snapshots the target's green, red, yellow, blue and black mana into g, r, y, b and k. It computes display as floor(total / 10) * 3, then copies display into a final damage and each letter into a final greenMana, redMana and so on, so the anonymous BasicFunc can capture them. Each value lives under two names for no reason. I'll read the mana straight into the final named variables and compute damage from them in one step. I'm not touching the formula, including the Float division and Math.floor, so results stay identical: 52 total still gives 15, and anything under 10 gives 0.

The key rule is that mana is read when Apply is called, not when the returned function runs. Reading into finals at the top of Apply keeps that. A test should pin it down by changing the target's mana after Apply but before the function runs, and by checking damage at the 9/10 boundary and the 52 example.